The update listener in the home screen reads update and failure details through unclear single-letter fields: `a_2.b`, `d.a.a_5` and `j.a.c`. Nobody can tell what it checks, and it breaks easily whenever the Play libraries shift. It should read the install status, the API status code and the resolution intent through the libraries' public, descriptive accessors. Behaviour stays unchanged, so the update snackbar and resolution flow keep working and become reviewable.

Right now `onSuccess` casts the result to `a_2` and compares its `b` field against 11 before calling `HomeActivity.showUpdateSnackbar`. `onFailure` pulls a status code out of a nested `a.a_5` on a cast to `d`. When that code is 6, it takes the pending intent from `a.c` on a cast to `j`. The intent is then sent back to the activity under request code 100. A code of 8502 has its own branch. These fields say nothing about meaning. The sibling listeners (`ImmediateUpdateListener`, `NotificationPermissionListener`) are moving to `AppUpdateInfo`, `updateAvailability()` and `startUpdateFlowForResult`. This class should match them: `AppUpdateInfo.installStatus()`, `ApiException.getStatusCode()` and `ResolvableApiException.getResolution()`.

I'm keeping the logic exactly as is. Same comparisons against 11, 6 and 8502, same null check on the intent, same request code. I'm also not adding instanceof guards. The existing comment says a non-matching exception throws ClassCastException, and changing that is a separate decision. The shared helper file's imports move to the same public types, and other users of these fields probably need the same treatment. A test should feed an `AppUpdateInfo` with install status 11 and check that the snackbar shows. It should also feed a resolvable exception with code 6 and check that the resolution is launched, and that a null resolution does nothing.